The preset image fetcher does not line up with Glide's public data-fetcher API. The interface it implements, the callback type it accepts and the callback methods it calls have unclear names that match nothing Glide documents. Its loader expects it to deliver an InputStream. It should be a proper Glide data fetcher so that preset snapshots load through the registered model loader. Behaviour should stay as it is today: a missing id fails at once, a downloaded file is streamed, and a download error reports its numeric code.

Right now HMPresetDataFetcher implements an interface imported as com.bumptech.glide.load.data.d_2. Its loadData takes a d_2.a_2 callback, reports failures through callback.a(...) and hands over data through callback.c(...). The logic itself is sound. If either deviceId or presetFileId is empty, it fails with "deviceId or fileId is NULL" and never starts a download. On success it opens a FileInputStream on the returned local path, and any exception there goes to the failure path. onError wraps the error code in the message. The trouble is the names. They don't match Glide's DataFetcher contract, and the loader now builds ModelLoader.LoadData<InputStream> around this fetcher, so the fetcher has to be a real DataFetcher<InputStream>.

I'll implement DataFetcher<InputStream> directly and not put an adapter in between, since the loader just passes the fetcher straight into LoadData. The generic type has to be InputStream so it agrees with the loader, the factory and the registry entry, which pair the preset model with InputStream. The loadData parameter becomes DataFetcher.DataCallback<in InputStream>, because Kotlin needs the `in` projection to override Java's `? super T`. The calls map to onLoadFailed and onDataReady. Messages, the early return and the try/catch around FileInputStream all stay the same. I still need to check that the other overrides (getDataSource returning REMOTE, plus cancel, cleanup and the data-class method) carry Glide's exact names and signatures.

A test should cover four cases. First, an empty id gives onLoadFailed with IllegalArgumentException and the message "deviceId or fileId is NULL", and task stays null. Second, a valid local file gives onDataReady with a readable stream. Third, an unopenable path gives onLoadFailed. Fourth, onError(code) produces a message starting "downloadPresetImage failure error:" followed by the code.